A user who has never placed an order opens the order history and gets an unknown-server-error screen instead of the empty-history message. An empty result is a valid answer from the server, so the screen should show the empty state, not an error.

In the `onNext` callback that loads the order history, the presenter hides the 500 error dialog and ignores a null list. A non-empty list goes down the branch that ends in `enableOrdersUpdate()`. Any other page, meaning an empty one, calls `getMvpView().setStateUnknownServerError()`, as the comment there says, "unlike in refreshOrderHistory". So a new account with no orders sees an error. I'll hand the empty list to the view with `addNewData(orderInLists)` and let the view choose its state. The other option, setting an empty state from the presenter, would need to know whether orders were already on screen. The view has that knowledge, since it shows the empty state only when it has no orders yet.

The empty branch still doesn't call `enableOrdersUpdate()`, so loading more pages probably stays off. That seems right when nothing came back. I still need to check that `addNewData` handles an empty list for a view that already has orders without switching to the empty state. The old comment needs updating too. A test should log in before any order exists, open history from the More tab, and expect the `order_history_empty_description` text. It should then place an order and open it, so the normal path still works.